In FillOptions.copy, the parameter and local variable holding the points have vague, type-based names (arrayList, list). That makes the mask logic harder to follow next to the doc comment. They should be renamed to say what they hold, with no change in behavior.

Right now copy takes an ArrayList called arrayList and assigns it to a List local called list. When bit 2 of mask is set, it overwrites list with fillOptions.points. When bit 1 is set, it takes shape from fillOptions. The doc comment talks about "shape" and "points", but the code says "list", so a reader has to map one name onto the other. The null check already uses the label "points", which makes the mismatch stand out even more. I'll rename the local to points and the parameter to pointsArg. I can't just call the parameter points, because the local needs that name. I also don't want to drop the local and reassign the parameter, because the parameter's type is ArrayList and the local is a List.

This is purely a rename. The mask bits, the checkNotNull message and the constructor call all stay as they are. The parameter type and its position don't change, so callers are unaffected. A test should confirm the current behavior still holds for each mask bit: points is kept when bit 2 is set and replaced when it isn't, and a null points value still fails the check.